The mood dialog binding refers to its five indicator views by names (angryIndicator, anxiousIndicator and so on) that probably do not match the fields its base binding declares. So the class fails to build, or it clears tags on and toggles the wrong views. The binding should use the fields as the base binding names them. Picking a mood id should still show that mood's indicator and hide the other four.

Right now the constructor clears the tags on angryIndicator, anxiousIndicator, chilledIndicator, happyIndicator and sadIndicator. The rebind under the 6L dirty mask then gives each one its visibility from t1Mood1 to t1Mood5. The base binding probably declares these views as bottomBar, divider, footer, header and topBar. Several related bindings also refer to views by names that no longer match their fields, so this looks like the same naming mismatch across the project, not a logic bug. I'd rather point this class at the declared fields than rename fields in the base class. Other code probably depends on those declared names, and the view wiring itself is fine.

The visibility mapping has to stay the same: bottomBar takes t1Mood1 (angry), footer t1Mood2 (chilled), header t1Mood3 (happy), topBar t1Mood4 (sad) and divider t1Mood5 (anxious). That keeps the comment about ids "1" to "5" true. I still need to check the base constructor's argument order against the bindings array positions, to confirm each field really holds the indicator I think it does. The literal mood tags on iconCenter and the others stay as they are. A test should set each id from "1" to "5" and check that exactly one matching view is VISIBLE. It should also check that an id outside that range shows no indicator.